The family-group screen names its member data "productos": the array read from the response's "data" field, the parameter of loadLista, and the per-item JSON object. These are users, not products. The misleading names make the code harder to read and maintain. The variables should be named after what they hold, with no change in behaviour.

The success listener in GrupoFamiliar reads the "data" array from the response to the request on api/grupo_familiar. It stores that array in productosArray and passes it to loadLista. loadLista clears grupoFamiliarLayout and loops over the array. Inside the loop, each entry goes into productoJson and is handed to loadItem with its index. Each item has its own try, so a malformed entry is only logged and the remaining members still render. The "producto" names probably come from code copied from a product screen. They suggest this screen lists products when it lists family members.

I am renaming the locals and the parameter to usuariosArray and usuarioJson. The control flow, the per-item try/catch and the arguments to loadItem stay exactly as they are. Other screens get the same kind of cleanup, but nothing outside this file depends on these local names, so nothing else needs to change here. There is no behaviour to test. The check is that the project still compiles and the family list renders as it did before.